The school-info deletions (deleteById by object or by string id, and the loop that deletes by school id) call a delete method that greenDAO's delete query probably does not offer, so this wrapper does not match the library API the other DAO wrappers are moving to. Deleting by school id should compile against greenDAO and keep removing every row with that id.

Right now each school-info delete builds a query on SchoolId, turns it into a delete query with buildDelete(), and calls executeDelete(). As far as I know, greenDAO's DeleteQuery only has executeDeleteWithoutDetachingEntities(), so executeDelete() probably fails to resolve. That needs checking against the greenDAO version the project uses. The class, member and group wrappers are moving away from calls with odd single-letter names whose meaning is unclear, such as a(), b() and c(), to where/buildDelete/executeDeleteWithoutDetachingEntities. This file should match them. The only edit I need here is to swap the final call on the three delete paths. The where clause on SchoolId and the null and empty guards stay the same.

The method name says what it does: it runs the SQL DELETE but does not evict matching entities from the DAO's identity scope. So a later load by primary key could hand back a cached object for a deleted row. That risk was already there. I'm not adding a cache clear in this change. A test should show that deleteById removes every row with the given SchoolId and leaves rows with other ids alone. It should also show that a null object or an empty string returns without touching the table.